The local music history list misbehaves. Each time the saved history reloads, its entries pile up as duplicates. Picking a new track does not show it in the list, and the empty state stays stale. Duplicate detection can also miss tracks already saved. The history should show each saved track once and update right away.

When the saved JSON under "localMusicHistoryList" parses to a non-empty list, the loading code appends it to both musicList and historyList without emptying them first. Any reload therefore repeats every entry in both. I clear both lists before the addAll calls, so the result is the same no matter how often loading runs. The add path checks the new path against musicList. historyList is the list that gets serialized, and musicList is the displayed one, which other code may change (probably filtering). So a path that is already saved could slip through and be written twice. I match against historyList instead, since it is the persisted set.

After a new bean is added and saved, nothing tells the adapter. The row stays hidden until some other refresh, and the empty view keeps saying the list is empty. I call adapter.notifyDataSetChanged() and updateEmptyView() inside the not-existing branch, and leave the event posting after it as it is. A test should load twice and expect one copy of each entry. It should add a known path and expect no second copy. It should add a new path to an empty history and expect the row to appear and the empty view to go away.